The login onboarding screen can crash when a login request finishes, or fails unexpectedly, after the user has already left the screen and its view is gone. Clearing the loading state and showing the unexpected-error message should quietly do nothing in that case instead of crashing the app.

Right now `removeLoading` calls `requireView()` to find the username and password fields and the progress overlay. `unexpectedError` calls `showErrorSnack`, which probably also needs the view. These callbacks come from the presenter, likely after an async login call returns. If the fragment's view has been destroyed by then, for example because the user navigated away or rotated the device, `requireView()` throws an IllegalStateException. The same failure is likely inside the snack path.

For `removeLoading` I'll use the nullable `view` with safe calls, so each lookup is skipped when there is no view. For `unexpectedError` I'll wrap the call in `accessView`. I still need to check that this helper in the base fragment runs the block only when the view exists. It may also be worth checking that `getString` can't throw on a detached fragment outside that guard. A test should call both methods after the view is destroyed and confirm nothing is thrown. It should also confirm that with the view present, both fields are re-enabled and the overlay is hidden.